In the main screen, the boolean that decides whether the extra "running" tab is shown is called `hasFindTab`. The name is wrong. The Find tab is always present, and the flag only says whether the running tab and its page exist. Anyone reading the tab-click handlers or the pager adapter is led to think the Find page comes and goes, which invites mistakes in the page-index logic. Please give the flag, in both the activity and its pager adapter, a name that says what it controls. Behaviour must stay exactly the same.

The activity keeps a public boolean, `hasFindTab`. It is set in restoreStateAndPager from `type.equals("2")` on the session's media type. When it is false, `layoutRunning` is hidden. The flag then drives every index calculation. The Finder tab jumps to page 2 or 1, Library to 3 or 2, and Setting to 4 or 3. onPageSelected branches on it, and the initial `setCurrentItem` lands on 2 or 1. The field's own Javadoc already says the flag means "five pages including the running tab" versus four pages without it. So the code and its comments agree on the meaning, and only the name disagrees.

That mismatch is the whole problem. The comment next to the initial page selection says both candidate pages are the Find tab. That contradicts a flag named as if the Find tab were optional. Someone adjusting the offsets later could easily reason from the name and break the mapping. I want the identifier to state the real condition, so I am renaming it to `hasRunningTab`. That matches the existing `layoutRunning` view id and the doc comment's wording.

I considered inverting the flag into something like "is compact layout", and I considered folding the adapter's copy into a read of the activity field. Both would change logic or lifetimes, and I want this to stay a pure rename. The adapter deliberately takes the value at construction. Its comment says its page count and mapping stay fixed even if the activity field changes later, and its field is documented as shadowing the activity's. I keep that design. I rename the adapter's field and constructor parameter too, so the shadowing pair stays consistent and `this.hasRunningTab = hasRunningTab` reads naturally. The comment that explains the copy has to mention the new name. It needs re-wrapping to fit, but its meaning does not change.

Everything else stays as it is. getCount still returns 5 or 4, and getItem still switches on the flag. The offscreen page limit stays at 5. The null media type case also stays. `type.equals` still throws there, and per the existing comment initViews catches it, leaving the pager without a listener or adapter while the tab clicks stay bound. In that state the flag keeps its default of false, so the clicks use the four-page indices. That path is outside the scope of a rename, and I am not changing it here.

Because the field is public, I still need to search the project for other readers of `hasFindTab` on MainActivity or MainPagerAdapter, for example fragments reaching back into the activity. If none exist, this file is the only place to edit. If some do, they must be renamed at the same time or the build breaks. That is easy to catch at compile time but worth checking deliberately. String-based references such as layouts or reflection are unlikely for a field like this, but a quick search costs nothing.

A test should pin down that behaviour is unchanged under the new name. With media type "2", the adapter reports five pages, the Finder, Library and Setting tabs select pages 2, 3 and 4, and the running tab is visible. With any other type, the adapter reports four pages, those tabs select 1, 2 and 3, and `layoutRunning` is gone. In both cases the pager should start on the Find page.